When the meeting SDK module initializes, the business scenes for audio, closed captions, sharing and the main board have no access to the app's implementations of the features they depend on. Those scenes need that access at startup so they work in meetings.

During conference-app initialization in MeetingSDKModuleService, the code creates the Q&A UI singletons, starts WebinarQACallbackCompat observing, and then reaches into ConfInstMgr for the default conf instance's app manager. Nothing in this sequence registers dependent APIs on BizManager. As a result the business-scene layer probably ends up with nothing to call into for audio, closed captions, share or main board. The fix is to build one ZmBizDependentProvider and hand each of its four getters to the matching BizManager setter. I do this before getConfAppMgr() and the attention-track sink are set up, in case anything in that path already reaches the scenes.

I keep one provider instance so all four APIs come from the same source. Note that the main-board getter is spelled getMainBoardDependentApi while the setter is setMainboardDependentApi. The package name "denpendent" is unusual, but I have to use it exactly as it is. Those classes come with this work, and I still need to check that their constructors are cheap and have no side effects. A test should confirm that after initialization BizManager returns a non-null API for each of the four scenes. It should also check what happens when initialization runs again: each call replaces the registered APIs with ones from a new provider, so the test should confirm the scenes then pick up the new instances.